The generated JSON adapters look up their field names, adapter labels, null-value error messages and toString text through several differently named string lookups: some call NativeBridge.string, others NativeBridge.getString, NativeBridge.decode or EncodedStrings.decode. All adapters should use one shared lookup entry point, so the code is consistent and the build does not break when the older names go away.

The Billings adapter currently takes every string it needs from NativeBridge.string with numeric ids: the single options name, the label passed to the List<Billing> adapter (both 17397), the name written in toJson (17404), the NullPointerException message for a null value (17405), and the two pieces appended in toString (17406, 17407). Sibling adapters do the same job through getString, decode or a separate EncodedStrings object. I am moving all of them onto the single NativeBridge accessor rather than keeping aliases for each old name, because aliases would keep the inconsistency alive and spread the lookup across more surface.

The ids must stay exactly as they are. Only the method name changes, so each field name, label and message should resolve the same way it did before. That matters most for options, because selectName returns an index into that list and fromJson branches on it. The remaining adapters and any other callers of the old names still need a look so nothing is left calling a method that no longer exists. A round-trip test per adapter should pin this down: serialize a value, read it back, and confirm that toJson with null throws NullPointerException and that toString is unchanged.